Launching the manager screen with "action" set to 200, 201 or 202 lands on the download list instead of the settings, feedback or about page, so push messages and shortcuts cannot open those pages. Tapping rows in the left navigation also behaves backwards: the answer about whether the tap should go ahead comes out inverted. Both should go to the intended page.

Right now actionToCode maps actions 1 to 5 onto codes 100 to 104 and sends everything else to 100, the download list. Yet the fragment factory already knows codes 200, 201 and 202 for settings, feedback and about. Since those actions equal their codes, the simplest fix is to pass 200 to 202 through unchanged instead of adding a lookup table. Actions outside both ranges still fall back to 100, and the class comment needs to list the new values. A test should cover the bounds: 0 gives 100, 1 gives 100, 5 gives 104, 6 gives 100, 199 gives 100, 200 gives 200, 202 gives 202 and 203 gives 100.

The nav problem sits in PopLeftNavItemListener. It answers true when there is no navigationListener, which means "go ahead". With a listener, though, it returns shouldInterceptNavigation directly, and that method answers the opposite question. On the SpaceCleanupFragment path it returns the negation of confirmExit, and on the other paths it returns false. So an ordinary tap probably gets reported as "don't go". I could negate the result inside the listener, but a separate interface method whose name states its meaning, onNavItemClicked, documented as "goes ahead", is clearer. I'll implement it here as the negation of shouldInterceptNavigation and point the listener at it. Any other implementers of IOnLeftNaviationChangeListener still need a look, because they must now provide this method.